The custom-right `test` endpoint in CustomRightController computes data for any caller who can post to it. That endpoint is a diagnostic tool and should be limited to eBuilder administrators. Non-admin callers should get a failed result. The test class FormFieldJobsTest should show both outcomes: an admin call still succeeds, and a plain user's call is refused.

Today `getData` behind the `/test` mapping does no role check. It reads `formDataIds` and `objId`, takes the current user from `UserContext`, and goes straight to work. I plan to guard the start of the method with `UserContext.isEbuilderAdmin()`. When that check fails, it throws `AccessDeniedException` with the localized "没有管理员权限" label (59219). I throw rather than return a failed `WeaResult` because the failure then goes through the project's usual exception path. Whether that handler really maps to `status: false` still needs a look.

In the test I pull the request body into a `rows` string and reuse it. The admin call sends the `x-user-admin: true` header and should still give `$.data == true`. I am assuming that header is what the test harness uses to set the admin flag, which is probably right but worth checking. The same body sent without the header must give `$.status == false`. Together the two calls pin down both branches of the guard.